Flags in commands leave traces in positional argument handling. When a console sender runs something like "/echo --to Op hi", the flag's value token shows up where the first positional argument should be, so the command sees "Op" instead of "hi". Tab completion also counts flag tokens as fields. After "/give --to Op st" it suggests for the wrong field instead of offering "stone". Positional arguments and completion should ignore flags and their values for every sender.

Today CommandContext fixes currentIndex at construction to the index of the last raw argument, so it always counts flag tokens. The completer in CommandManager works out the field under the cursor from args.length - 1 - labelOffset, so "--to Op" pushes the cursor two fields forward. In parseFlags, a valued flag's token is skipped through ++i inside an expression that only runs the parse for players. I need to make sure the skip happens for every sender, so I'll pull the value into a local with rawArgs[++i] before the player check and parse only that. parseFlags also adds nothing to flagStrippedArgs when no flag map is given, so I'll treat every token as positional in that case. Once the loop ends, currentIndex should become flagStrippedArgs.size() - 1. The completer should then use context.currentArgIndex() and not the raw length. That means currentIndex can no longer be final.

I'd rather keep one index that parseFlags updates than recompute the flag-free position in the completer. That way the completer and the field lookup can't drift apart. Edge cases: a trailing valued flag with no value still records null, and no arguments still gives -1. The tests need a command with a player flag run from the console ("Echo hi"), completion after a flag ("tab: stone"), and parseFlags(null) on a context built directly, where rawArg(0) must still return "stone".